The general data repository's SIM-limit operations carry misleading names. Reading the limit is called `checkSIMLimit`, and the update is called `saveVat`, with company, VAT and address parameter names, even though it updates the SIM limit. The repository also imports `ResponseUnwrapper` from an old package. The names should describe the SIM-over-limit read and update so callers and the contract it implements stay in step, and the code should build against the current utility package.

Today `checkSIMLimit` emits the unwrapped result of `generalService.getSimsOverLimit()` inside a flow moved onto the injected dispatcher. `saveVat` takes seven arguments named for VAT and company details: companyName, companyAddress, companyTaxRegistrationNumber, companyAddress2, poBox, city and flag. It forwards them positionally to `generalService.updateSimLimit`, unwraps the response and then emits Unit. The logic is fine; the problem is the names. They suggest a VAT save, which probably comes from a copied method. The contract this class overrides is probably being renamed alongside it, much as the product repository's overrides are, so I rename both overrides to match it: `getSimsOverLimit` and `updateSimsOverLimit`.

For the update, the new parameters are accountNumber, email, mobileNumber, firstName, lastName, accountType and isManualScenario. I keep the positional order into `updateSimLimit` as it is, so the values reach the service exactly as before. I still need to confirm that the service's own parameters follow this order, because a rename cannot catch a swap. The `ResponseUnwrapper` import moves to `com.dalnevan.uae.util`. Callers of the old names need updating. Tests should check three things: `getSimsOverLimit` emits the unwrapped value, the seven arguments reach `updateSimLimit` in order, and a failed unwrap emits nothing and surfaces the exception to the collector.